When a player uses "切换账号" (switch account) in the SDK's user centre and logs in as someone else, the game has to learn about the new user. Today nothing checks that this switch reaches Unity as a fresh "login" carrying the other user's uid, so a regression here could leave the game on the old player's data. I want a test that pins down that behaviour. I also want the empty-userId login test to start the game the same way the other tests do.

The test class already covers login through Unity. A `game(boolean)` helper starts the game, and judging by its use with `true`, the flag probably means logging in straight away. What nobody checks is the path through `K3CenterActivity`. From there a player taps "切换账号", logs in with a new account, and passes real-name verification. After that the SDK should report a login to Unity. Since the game only knows the player from that message, the uid it carries must be the new user's, not the one it had before.

The new test starts logged in with `game(true)` and keeps the first `cpUserId` from `CommonBackLoginInfo`. It then builds the user-centre activity and clicks the switch button, uses `RunSupport` to log in with a new account and submit a real name, and waits for a Unity log containing "login". It checks two things. The new `cpUserId` has to differ from the first, because otherwise the uid check would pass trivially. The last Unity message has to contain `"uid"` with that new id. Asserting on the stored `cpUserId` and not on a hard-coded value keeps the test independent of whatever ids the stub server hands out.

In `emptyUserIdFallsBackToTheSdksUserElseLoginFails`, the activity is currently built by hand and then `MainActivity.init` is called with an empty third argument. Moving it to `game(false)` probably does the same set-up without logging in, and keeps one way of starting the game across the class. That still needs a quick look at the helper. After the "login fail" message, the failed login probably also opens the SDK's `LoginActivity`. Waiting for that start with `RunSupport.awaitStarted` stops the second login attempt, the one with userId "u9", from racing the screen that is still coming up.